In the post options menu, the feature and unfeature actions start their background work through short helper names whose meaning is unclear. A reader cannot tell what kind of stream is built, which thread it runs on, or how it is subscribed. These calls should read as plain RxJava, the way other screens are being rewritten, while keeping their current behaviour.

Today, in PostMenuItemClickListener, choosing feature wraps PostActionTask with ffa.b, chains .b(Lia.b()) and .c(), and passes the result to activity.disposables.b. Unfeature does the same with UnfeatureRunnable. Nothing in these names shows what they do. The other rewrites help here. Elsewhere, Lia.b() becomes Schedulers.io() and Lia.a() becomes Schedulers.computation(). Ifa becomes CompositeDisposable, whose b is add, and ffa wraps action runnables the way Completable.fromAction does. So I read the chain as: build a Completable from the action, subscribe on the io scheduler, subscribe with no callbacks, and add the Disposable to the activity's CompositeDisposable.

I rewrite both branches with those names and add the Completable and Schedulers imports. I keep io rather than computation so the work stays on the same pool, and I keep the no-argument subscribe so the subscription matches what c() did. The privacy, edit and delete branches stay as they are. A test should check that feature and unfeature each run their task off the main thread, and that the resulting disposable is added to activity.disposables so it is cleared along with the activity's other subscriptions.